In the short-answer homework detail list, each reply's creation-time label does not show a proper relative "time ago" text. It should show how long ago the reply was posted, measured against the server clock rather than the device clock, so readers see a correct, consistent age.

The label today is filled by passing the server time and `DateTimeUtils.toLocalMinuteFromMillis(replyItemVO.getCreatedTime())` to `DateTimeUtils.isAfterIsoTime`. By its name that helper compares two times rather than formats one, so the text is probably not a readable age. Converting to a local minute string also drops precision and ties the value to the device's zone, while the other operand is the server time. The fix is to format a relative age with `DateTimeUtils.formatTimeAgo`. I will feed it `toIsoMillisString(createdTime)` so both inputs are ISO strings it can parse the same way. The server clock stays the reference, as the existing comment requires.

`TestPaperHWDetailAdapter` fills `tvDateTime` with the same expression, so it needs the same fix. I still need to check that `formatTimeAgo` takes exactly these argument types. I also need to check what it returns when the created time is slightly later than the server time because of clock skew. A test should fix a server time and several `createdTime` offsets, including zero and a small negative skew, and check the label text for each.